The inventory list combiner still builds the customization state through the old ProductOptionUtils helper, which no longer fits how cart inventory items and product details are handled. It should produce the ProductCustomizationState straight from the product model, so PDP quantity and option state stay consistent.

Right now InventoryListCombiner casts its inputs, including cartInventoryItemList as a list of CartInventoryItem, and then calls ProductOptionUtils.toQuantityType with the product model, the requested quantity type, the cart items, and a productDetails value that may be null. I want this mapping to live beside the model as an extension on the product model, toProductCustomizationState in the product models package. Callers then go through one conversion path instead of a separate utility object. I also need to import CartInventoryItem explicitly from the util package.

The extension expects non-null product details, so I plan to assert with !!. If productDetails can really be null at this point, the stream will now throw instead of quietly passing null. That assumption needs a check against the upstream sources. PairMapper now also asserts productOptionToken with !! and maps the token to the event's index. A test should check that a given quantity type and cart list produce the expected customization state.